The search-code dialog shows its result content in a plain WebView, which does not render the Markdown that the results are written in. It should render that content as formatted Markdown, the same way other screens in the app already do, so results are readable.

Right now DialogSearchCodeBinding types wvContent as android.webkit.WebView, both in the field and in the constructor parameter. The bind lookup for R.id.wvContent also uses that type. The dialog's layout is moving to the MarkdownView widget from br.ixdavio.markdownview. That library is already used elsewhere, for example for tvSourceInfo in the PDF explain layout. Once the layout changes, the binding has to expose the same type. If it doesn't, callers can't use the Markdown API, and the view types won't match what the layout inflates. I'm changing the import, the field, the constructor signature and the local in bind to MarkdownView. I'm keeping the id and the name wvContent, even though the name now reads oddly, so callers don't need to be renamed.

The search-email dialog needs the same change. The PPT outline item gets the lighter variant, LightMarkDownView. Any code that calls WebView-specific methods such as loadData on wvContent probably needs to move to the Markdown view's API, so I still need to check those callers. A test should inflate the dialog, check that wvContent is a MarkdownView, and check that a Markdown result shows up formatted instead of as raw text.